The crash-log code that gathers device memory and storage figures uses variable names that don't match what they hold. The variable called "total storage" holds available RAM, "uptime" holds free heap, "memory" holds disk size, "swap" holds SD card size, and a comment labels the storage block as memory. The values do reach the log builder in the right order, but reading the code suggests the fields are swapped, and a future edit could easily introduce a real swap. I want names and comments that say what each value is, with the serialized crash report exactly as it is today.

When building a crash log, the method first reads eight device figures from CrashUtils: total and available memory, free and max heap, total and available internal storage (the false argument), and total and available SD storage (the true argument). It then passes them into networkLogBuilder.populate, which the comment says takes them in order as memfree, memtotal, memFreeVm, memMaxVm, disktotal, diskfree, sdtotal and sdfree. The names don't fit the values. avaibleStorage holds getTotalMemoryMb, totalStorage holds getAvailableMemoryMb, upTimeMillis and realTimeMillis hold heap sizes in MB, not times, and memory, maxMemory, swapMemory and maxSwap hold disk and SD figures. Checking each one against the populate order, the values do line up: available memory goes into the memfree slot, total memory into memtotal, and so on. So nothing is wrong at runtime. The code only looks wrong, and that invites a well-meant "fix" that would break the report.

I'll rename each variable after its source and its slot in populate: memTotal, memFree, vmFreeMem, vmMaxMem, diskTotal, diskFree, sdTotal and sdFree. I'll also change the comment over the storage block from "memory info" to "storage info". With these names, the argument list reads the same as the order comment above it, so a reviewer can check it at a glance. I could instead reorder the declarations, or add comments explaining the odd names. Reordering alone leaves the misleading names in place. Comments that explain bad names are weaker than fixing the names. Changing populate's signature or CrashUtils is out of scope, and other callers may depend on them, so I leave both alone.

Both call sites, the flatbuffers path through FlatbuffersUtils.serializeCrashLog and the JSON path through toJson, must be updated together. The argument order must stay exactly as it is: memFree first, then memTotal. That is the one place where a careless rename turns into a real swap. The native heap values and everything after them in the call are untouched.

A test should build a crash log with stubbed CrashUtils values that are all distinct. It should then assert that the memfree, memtotal, memFreeVm, memMaxVm, disktotal, diskfree, sdtotal and sdfree fields each carry the expected source value, for both the JSON and flatbuffers outputs. Ideally it also checks that the output matches what the current code produces for the same inputs, since no behavior change is intended.